Several screens listen for the app's internal broadcasts, such as "com.NewCert.success", but the receivers are registered inconsistently. Some are protected only from API 33, and many have no restriction at all. On older Android versions other apps can deliver these actions. Every such receiver should accept only this app's own broadcasts, on all supported API levels.

In NewCertActivity the receiver for "com.NewCert.success" is registered early so that it does not miss the broadcast. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which puts no restriction on who can send to it. The same version branch is copied into IdentityReceiveActivity and FileFragment. Other screens, such as MainActivity, the seal fragments and CompanyDataAuthActivity, call registerReceiver with no restriction at all.

Adding the branch to every caller would spread more copies and would still leave older devices open. Instead I am adding one SyncUtils.registerOwnReceiver helper. It keeps RECEIVER_NOT_EXPORTED on API 33 and above. Below that it uses the broadcastPermission overload with packageName + ".permission.OWN_BROADCAST". That permission has to be declared at signature level in the manifest, and the app has to hold it. I still need to check that this is in place, or the app's own senders stop reaching these receivers.

Each caller then makes one call to the helper, and the now-unused Build import goes away. In this file the existing com.wk.mobilesign SyncUtils import also needs a look, so that the name resolves to the class that has the helper.

A test should pin down two cases on an API level below 33. The app's own broadcast, sent with setPackage, must still trigger binding. A sender that lacks the permission must not trigger it.